Several identifiers in the lyrics screens are misspelled or misleading. The shared flag is `firstRefrest`, the dictionary launcher is `lauchDictAct`, and a track builder that handles any SongData is called `getTrackFromYoutubeIntent`. This makes the code harder to read and search. Rename them accurately without changing behaviour.

In the song list activity, `getTrackFromYoutubeIntent` builds a Track from any `SongData`. Its doc comment says the media path is the video URL when streaming and the MP3 path otherwise, so the YouTube wording is wrong. I'll call it `getTrackFromSongData`. The static `MyApplication.firstRefrest` is a typo for "refresh". The empty-result branch here reads it, and if it is set, it clears it and calls `refreshMusicStatus()` once. The display activity sets it in `onBackPressed` and before returning to the list. Renaming the field to `firstRefresh` means every reader and writer has to change together. That includes the two test setups that reset it, or the build breaks. I also still need to check the files not covered here.

While I'm there, I'll fix `lauchDictAct` to `launchDictAct` at its definition and both call sites. I'll rename `itemTramslate` and the Wikia provider's `albumAndTitle` and `linkAZ` so the names say what the values hold. None of this touches logic. The existing tests should pass unchanged apart from the renamed field, and that confirms the refresh-once behaviour still holds.